When a sound file cannot be read, the Player class logs the error but then goes on to call start() on a MediaPlayer that was never prepared. This can throw or leave the player in a bad state. The Player should log the problem, free the player, and stop.

In each of the three play paths, the IOException catch logs "文件读取错误" with the url and then falls through to mediaPlayer.start(), which is followed by the completion-listener setup. If the data source failed to load, the MediaPlayer is not in a startable state. start() then probably raises an IllegalStateException or fails quietly, and the native instance is never released. The catch block is the only place that knows the load failed, so the natural fix is to call mediaPlayer.release() there and return.

I'm keeping the other approaches out of scope. Moving start() into the try would still leak the instance. Rethrowing would push the handling onto every caller. One thing needs checking: whether the field still points to the released player afterwards. Any later stop or release call on it would hit a released object, so that code needs a look. A test should feed a missing path to each method and assert that nothing throws, that start is never reached, and that no completion listener gets attached.